The media-processing base activity and its trim, export and join listeners build callbacks against a listener type whose name and methods are unreadable: `e_2` with methods `a`, `b` and `c`. It is hard to tell which callback reports progress, failure or success. The editor library's listener should be referenced by its real interface and callback names, so the code is understandable and easy to maintain.

Right now `createProcessCallback` and `createExportCallback` each return an anonymous `e_2` from `d.e_2`. In each one, `a(float)` prints progress, `b()` prints "onFailure: " and posts `handleFailure(outputPath)` to the UI thread, and `c()` prints "onSuccess: " and posts `handleSuccess(outputPath)`. The print strings are the only hint to what the methods mean. The same opaque names appear in `TrimListener`, `ExportListener` and `JoinListener`. `ExportRunnable` and `JoinerActivity` call the editor through `d.c` and `d_2`, and the range seek bar listener uses `a`, `b`, `c` and `J`. So this is a project-wide rename to the library's readable API, with `VideoHandle.OnEditorListener` exposing `onProgress`, `onFailure` and `onSuccess`. A local wrapper interface with readable names could also work, but it would only hide the problem. The callers really want the library's own types: `EpEditor`, `EpVideo`, `EpEditor.OutputOption`, and `OnRangeChangedListener` with `setIndicatorText`.

Behaviour has to stay exactly the same. Progress is only printed, and failure and success still go through `runOnUiThread` to the same handlers with the same `outputPath`. The risk is mapping the letters to the wrong methods. If `b` and `c` were swapped, failures would run success handling. The print labels are my guide: `b` is failure, `c` is success. Every implementer has to change together, or the build breaks. A test should confirm that a failure calls `handleFailure` and a success calls `handleSuccess` with the given path.